The composable lambda bodies in CourseTableContent still declare locals and casts with the project's own wrapper types. Measure policies are held as RowPolicy or ColumnPolicy, the vertical arrangement as VerticalArrangement, and function values are cast to OneArgFunction. Other composable files are moving to the real Compose and Kotlin types, so this class should use them too. Signatures should then line up across files, and values should pass to Compose-facing APIs without relying on bespoke aliases. Behaviour must stay exactly the same: same layouts, arrangements, alignments and draw modifiers.

CourseTableContent is one TriFunction whose mode field picks among several composable bodies. One body builds a remembered TimedEffect and hands it to ComposeUtils3.modifyDrawWithContent. Another lays out a padded, full-width row. It holds a weighted text column, a title row spaced by 6, and an optional couple badge row spaced by 4. A third, mode 2, receives a function argument and lays out a full-width column. Throughout, the locals are typed with wrapper names: VerticalArrangement for Arrangements.DENSITY, RowPolicy and ColumnPolicy for the results of RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, and OneArgFunction for the remembered effect and for the mode 2 argument.

The need is consistency with the neighbouring files. LambdaComposer, NavigationSuiteKt and SwitchLambda2 now use the real types in these spots: MeasurePolicy for measure policies, Function1 for one-argument lambdas, Alignment.Vertical and Alignment.Horizontal for alignments, and Modifier in place of UiModifier. If this file keeps the old names, its declared types no longer match what the factories and consumers use. That would probably leave it as the odd one out, and perhaps make it fail to compile once the wrappers go away.

The fix only retypes declarations and casts; it does not touch control flow. The RowPolicy and ColumnPolicy locals become MeasurePolicy, and the arrangement becomes Arrangement.Vertical. The two OneArgFunction casts become Function1, and imports for kotlin.jvm.functions.Function1, MeasurePolicy and Arrangement are needed. I could keep the wrapper names as subtypes and only widen at call sites, but that keeps two parallel type vocabularies alive. Widening the local declarations is the smallest step that matches the other files. I am leaving VerticalAlign centerVertically, Padding2, SpacedArrangement and the other helper types as they are for now. They are not part of this pass, and changing them needs checking against their factories first.

Edge cases are about type compatibility, not runtime logic. The casts are the risky part. The rememberedValue cast to Function1 only works if TimedEffect really implements Function1. The obj5 cast in mode 2 likewise needs the caller to pass a Function1. I still need to confirm both, since a mismatch here turns into a ClassCastException at composition time, not a compile error. I also need to check three more things. ComposeUtils3.modifyDrawWithContent should accept Function1. The rowMeasurePolicy and columnMeasurePolicy factories should return something assignable to MeasurePolicy. Arrangements.DENSITY should be an Arrangement.Vertical, since columnMeasurePolicy takes it as its arrangement.

Anything downstream that receives rowPolicy, columnPolicy or function1 must accept the wider type. That probably covers the node setters that attach the measure policy to a layout node, and whatever mode 2 does with function1. Those call sites need a look, to be sure none of them relies on a method that exists only on the old wrapper. The other files that still use wrapper types, beyond the three being changed alongside, will need the same pass.

A test should pin down that behaviour is unchanged. For each mode, compose the content and assert the structure. For the card, that means the fill-width row with 16 padding, the weighted column, and the 6-spaced title row. The badge row with 4 spacing should appear only when courseTable.isCouple() is true. For mode 1 with expanded set either way, the draw modifier should still come from the remembered TimedEffect. A compile-level check is also worth having: mode 2 should accept an ordinary Kotlin lambda as its function argument.